In the village screen, the local flag that decides whether the welcome-parcel button replaces Refresh is called `stock`. That name suggests the stock service screen rather than the actual condition, so the layout code is harder to follow. The flag should be named for what it decides, with behaviour unchanged.

The screen layout computes a boolean from shownRegistered, shownStarterClaimed and shownNeedsNaming. It is true for a registered village that has not claimed its starter and no longer needs naming. When it is true, the parcel button goes where Refresh normally sits. The comment above it already says this, but the variable is called `stock`. That reads as if it were about the stock service screen the button's handler opens afterwards. Someone scanning the `if (stock)` branch could easily think it gates stock access rather than the starter-parcel offer.

I'm renaming it to `offerParcel` so the condition states its intent, and updating its one use in the button branch. The expression and the button's label, bounds and handler stay exactly as they are. It's a local variable, so no other code depends on the name. Still, I'll check whether the Refresh branch further down reads the same flag so no reference is left behind. There's no behaviour to test beyond the screen still compiling and laying out the same buttons.